The repeater Wi-Fi config beans are handled through pairs of get/set extension functions such as setSsidStr, getKeyStr and setFreqType. That makes the setup and display code verbose and awkward to read. Callers in the repeater fragments should be able to read and assign these fields with ordinary Kotlin property syntax.

The repeater fragments import getter and setter extensions from the extension bean package, for example setMode, setSsidStr, setKeyStr and setFreqType. This fragment, RepeaterHotspotWifiInCfgSetupFragment, extends RepeaterWifiInCfgSetupFragment and imports the four setters. The accessors are moving to extension properties named mode, ssidStr, keyStr, freqType and countryCodeStr. Once they do, the old setter imports here no longer resolve and have to become the property imports.

The parent's setUpCfg becomes assignment-style (wifiInput.ssidStr = ssid). It wraps its body in it.run so that mode assigns on the config receiver. This subclass presumably overrides setUpCfg or otherwise uses the same setters, so its body needs a look, and may need the same receiver handling. setDualWifiOut stays a function and its import stays. A compile is the main check. A test should confirm that mode, SSID, key and Unknown freqType still land on the config handed to setExpandWifiCfg.